Callers that look up the download module through the router get nothing back today, because no provider is registered for the download interface. Game APK downloads, update downloads, arbitrary file downloads and cleanup cannot run through the app. The module needs to be reachable under the interface name `IDownloadModule` so that the rest of the app can start, track and delete downloads.

The app's provider group maps interface names to implementations. Right now it covers IDeleteModule, ILoginModule, IHomeModule, IAbiHelper and the others, but it has no entry for com.meta.router.interfaces.business.download.IDownloadModule. A lookup such as ModulesMgr.get(IDownloadModule::class.java) therefore has nothing to resolve. The new DownloadModuleImpl carries @Route(path = "/download/module"). For it to resolve both by interface and by path, I need to register it in three places. The providers map gets an entry keyed by the interface name with group "download". A new ARouter$$Group$$download puts "/download/module" into the atlas. The root maps "download" to that group class. The providers entry and the group should build the same RouteMeta so the interface lookup and the path lookup agree.

The test should go through the router itself, not construct the implementation directly. It can fetch the module via ModulesMgr and then run a download, progress reporting, an update, a plain file download and cleanup. That proves the registration works from end to end.